ImageFragment has only a constructor that takes the drawable id. When Android recreates the fragment, for example after a rotation or process death, it needs a no-argument constructor. Without one, recreation fails, and the fragment would not know which image to show anyway. The image should survive recreation.

Right now ImageFragment keeps its drawable id only in a field that its single constructor sets. The system rebuilds fragments by reflection through a public no-argument constructor. That constructor is missing, so restoring state fails. Even with an empty constructor, the field would be 0 after recreation and setImageResource would get a bogus id. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores. I keep the existing constructor so current callers do not change. It also stores drawableId in a fresh Bundle through setArguments. I add an empty public constructor, and onCreateView reads drawableId back from getArguments() each time.

The same pattern is going into the other fragments that take constructor parameters, so this one stays consistent with them. If the fragment is ever built with the bare constructor and no arguments, getArguments() returns null and onCreateView would crash. That is acceptable, because only the framework should use that constructor. A test should recreate the activity and check that the same drawable is shown.